The post search screen's history wiring does not hold together. The fragment gets paged history by casting a wrapper's payload to the search history repository, but the view model keeps that repository private and wrapped. Its observers use a class from another package, while the Java observer that binds the paged list and keyword events to this fragment cannot reach the fragment's adapter. Recent searches and tapped keywords should flow from the repository to the screen through that observer, with no casts or private-access workarounds.

Right now PostSearchFragment observes the paged history by taking viewModel.repository.payload, casting it to SearchHistoryRepository and calling getPagedHistory(). PostSearchViewModel, though, declares repository as a private ReportTask wrapping SearchHistoryRepository.getInstance(), so the fragment depends on a private, wrapped field and an unchecked cast. Both the paged list and keywordEvents are observed with IndexedObserver from the base package. The Java SearchObserver in app.base is the class written against this fragment. Its case 0 reads fragment.getAdapterLazy() and submits the PagingData on the view lifecycle. Its event branch reads the query from an Event. Because adapterLazy is private, that getter does not exist.

So I am making adapterLazy and viewModel non-private, which gives the Java observer the accessors it needs. I am also switching both history observations to SearchObserver with the same indices, 0 for the paged list and 1 for keyword events. On the view model side, the repository becomes a public SearchHistoryRepository held directly, and the class drops internal. The fragment then calls viewModel.repository.getRecentSearchInfo().asLiveData() with no cast. I still need to check that the repository exposes that method as a Flow of PagingData, or add it. Keeping the ReportTask wrapper and loosening its visibility would keep the cast, so I am dropping the wrapper. The clearEvents and resumeEvents observers and the seeAll click listener stay as they are.

Edge case: SearchObserver calls getViewLifecycleOwner(), which throws when no view exists. Observing with viewLifecycleOwner should keep it from firing after the view is gone. A test should check that history pages reach the adapter and that a keyword event with null content does not navigate.